Booking a desk across several days shows the wrong results. When a multi-day search runs on the desk booking group screen, the list fills with every desk group on the floor instead of only the groups with a desk free for the chosen dates and times. The screen should show availability for multi-day searches the same way it does for single-day ones. The screen also needs to keep compiling and behaving as before now that the shared logging and null-helper utilities and the floor/building selection callback have changed around it.

The fragment has two search paths. Single-day searches go to checkAvailableDesk with the floor id, the typed search text and the formatted from/to times. Multi-day searches go to checkAvailableDeskMultiDay with the building id, floor id, dates and times. In the multi-day path, the fragment builds a request sorted by "name" ascending with the time zone, but then hands it to deskGroupUseCases.getDeskGroups.execute. That is a plain listing call. The dates and times in the request are probably ignored, so the user gets every group rather than the available ones. That is the bug.

The fix is to send the same request to the availability use case, deskGroupUseCases.checkAvailableDeskMultiDays, through its checkAvailableDeskMultiDays method. I keep the request construction and the flow collection as they are. The collector already expects Resource<List<DeskGroup>?> and handles the empty, error and success cases, so only the source of the flow changes. I could also add a separate multi-day collector or reshape the request, but the existing handling fits the result type, so swapping the call is the smallest correct change. I still need to check that this use case accepts the same request type and returns a flow of that resource type.

Some nearby breakage has to be dealt with in the same pass. The core extensions now expose the logger and null helper as AppLogger and AppUtils instead of SolrerioLogger and SolrerioUtils. Every orZero call in this file needs the new name: the multi-day building and floor ids, the single-day floor id, the selected floor id passed to getFloorInfo, and the first-load call after a floor fetch that passes a null name. Both error branches need it for the e logging call. The behaviour of orZero should stay the same, mapping null to zero, but that is worth confirming.

The floor and building selection callback now hands over floor and building values that can be null. The assignments into reservationProfile therefore read floor?.id, floor?.name, building?.id and building?.name. These write straight into floorId, floorName, buildingId and buildingName. deskGroupId is already reset to null there, so the profile fields are probably nullable, but I should check they accept null. selectedFloor is already read with a safe call. A null floor then gives getFloorInfo(0) through orZero. That does not crash, but it may trigger a pointless request, which is worth a look.

In another file, the desk-plan image target moves to Glide's CustomTarget. onResourceReady now takes a transition, and the plan bitmap is set through the imgPlan property instead of setImgPlan. That target uses the same desk booking group binding, so this screen should be rebuilt and exercised with it, but nothing in this fragment depends on that signature directly.

A test should confirm that a multi-day search calls the availability use case with the built request and never calls getDeskGroups. The results shown should be exactly the groups the use case returns, and the empty view should appear for an empty result. The single-day path should still pass the search text as a name filter. Selecting a null floor or building should store nulls in the reservation profile without throwing and should request floor info for id zero.